The balance screens (running view and balance view) can hang waiting on a load that never finishes. If the server response is missing a field, or holds an empty or non-numeric value where a whole number is expected, the page gets no message at all. Instead, the view should be told there is no data, and a single missing or malformed field should not throw away the whole response.

Right now the reflection fill loop in DataServer_Balance calls itemObj.getProperty(strShuXing) for every field not named with "this$" or "m_". It probably throws when the response lacks that property. For int fields it calls Integer.parseInt on the string, and that throws for "" or for text that is not a number. The loop already turns "anyType{}" into "", so an empty int element reaches parseInt as "". Any throw lands in the caller's catch. In both the running-view and balance-view handlers, that catch only prints the stack trace. The ID_USR_TP_DATA_DATA_OBJ send is skipped, and nothing else goes out, so the UI keeps waiting.

I'll fix both causes. I'll switch to getPropertySafely(strShuXing, null): the existing value != null check then skips absent fields instead of failing on them. I'll use xParseFormat.ParseInt for int fields; the same change in the other data servers treats empty or non-numeric text as 0. As a backstop, each catch sends ID_USR_DATA_EMPTY, matching what the else branch already sends when there is no result. I'm not only adding the catch message, because that would still discard a whole page over one bad field. The same pattern goes into the other DataServer classes. A test should feed a response with a missing property and an empty int element and expect the object message with that int at 0. It should also check that an exception while filling yields exactly one ID_USR_DATA_EMPTY.